Small helpers are duplicated across the utility code. Target has its own private routine that turns a JSON array of extras into a string array, and ConstantsMethods.dpToPx does its own density math. The same logic lives elsewhere in the behavior utilities. These copies should go away so each conversion has one source of truth and the results stay consistent everywhere.

Right now Target's factory paths check whether the EXTRA field is a JSONArray via optJSONArray. If it is, they pass it through a private static toStrings, which copies each element with optString into a new String array. If not, they fall back to optString(EXTRA), which yields "" when the key is missing, so extras becomes a single empty string rather than null. The same array-to-strings conversion exists as Behavior.getStrings in the behavior package. I'll route all three factory branches through that and delete toStrings, along with the now-unused JSONArray import. I still need to confirm that getStrings also uses optString per element, so that non-string elements and nulls convert exactly as before. Otherwise the extras a target carries could quietly change.

ConstantsMethods.dpToPx computes the pixel value as Math.round(dp * (densityDpi / DENSITY_DEFAULT)) using float division, and I'm making it delegate to Behavior.dpToPx. That keeps the public signature for existing callers. I'm delegating instead of inlining everywhere because other code probably still calls ConstantsMethods. A test should pin down that a JSON array extra like ["a","b"] becomes a two-element array in order, that a plain string extra still becomes a one-element array, and that a missing extra still gives {""}. For dpToPx, it should check that 10 dp at 480 dpi gives 30.